The AMA screen decides what to do with hard-coded numbers. It checks whether the event ID equals 16 to append the profile's account ID to the command and to put the profile at the top of the list. It checks whether the set-point type equals 0 to choose between editing cash prices and editing the diamond amount. It also casts the adapter's set and ask tiles to their concrete types. This makes the intent hard to read and easy to break if the values change. The code should use the existing named values and drop the redundant casts, with no change in behaviour.

In `AmaActivity`, the account-ID suffix on `cmd` and the doubled profile entry at the head of `entryList` depend on `amaEvent.ID==16`. Both the choice between `AmaSetPointActivity.setCash` and `setDiamond` and the handling of the `RESQUST_SET_POINT` result depend on `type == 0`. The literals carry meaning only through nearby comments. The project probably already defines `Event.EVENT_AMA` and `GoSetPointEvent.TYPE_CASH`, and I want these checks to refer to them. That way a change to either value happens in one place, and a reader sees "AMA event" and "cash type" instead of bare numbers. Before swapping, I need to confirm that `EVENT_AMA` really equals 16 and `TYPE_CASH` really equals 0. Otherwise this tidy-up would quietly change which branch runs. The two checks on the event ID and the two checks on the type must all change together, so they cannot drift apart.

The casts `(AmaSetTile) listAdapter.setTile` and `(AmaAskTile) listAdapter.askTile` only compile away cleanly if the adapter already declares those fields with the concrete tile types. I still need to check the adapter's field declarations. If the fields are typed more loosely, dropping the casts fails to compile, and I would have to tighten the field types instead. The null checks on `listAdapter` and on each tile stay as they are. Changing the behaviour is out of scope.

The comments still speak of "event 16" and "Type 0". They now sit next to named constants. They remain accurate if the values match, but I may reword them later. A test should pin down three things. An AMA event still gets the account ID appended and gets two leading profile entries. The cash type still routes to `setCash` and updates the CNY and USD prices. Any other type still updates `cashPoints` and passes it to the ask tile.